Many small helpers, such as FieldsSlideMapper, can't be built by the dependency injection graph. Each one needs a hand-written provider method just to call its constructor. The goal is for these classes to be constructible by the DI framework directly, which cuts module boilerplate.

FieldsSlideMapper currently has a plain primary constructor that takes a FieldToFieldViewModelMapper. Because of that, the injector has no way to build it, and some module probably has to provide it by hand. I can fix this by marking the constructor with javax.inject's @Inject and adding the import. That is the standard JSR-330 route. It keeps the class free of framework-specific types and lets the graph build it through constructor injection. A module method would only keep the boilerplate I'm trying to remove.

The dependency also has to be injectable. FieldToFieldViewModelMapper gets the same annotation on its Java constructor. Its DateFieldValueFormatter must in turn be bound or injectable, which I still need to check. Other classes follow the same pattern, including a second FieldsSlideMapper in another package. Any existing @Provides methods for these classes probably become redundant and should be removed, since keeping them risks duplicate bindings. A graph compile or a test that resolves FieldsSlideMapper from the component should confirm the binding exists.